During Mozambique SIM card distribution, an ID document sometimes belongs to more than one beneficiary of the site, for example relatives in the same household. Today there is no working step that lets the operator choose which of them is collecting, so the flow cannot go on correctly in that case. When several beneficiaries who have not yet received a card share the scanned or typed document, the operator should see their names, pick one, and go on to card verification for that person. Beneficiaries who were already served should not be offered.

The document scanner view model already sends the operator to a duplicate selection destination when the lookup returns more than one beneficiary. However, nothing yet builds that screen through this injector registry, and no view model turns a choice into the next step. The decision also rests on the raw `found` list. As a result, a group that shares a document goes to selection even if some of its members already received a card. A group in which everyone was served is never refused, because the "already distributed" check only looks at the single case. I filter out anyone with a `distributedItemId` before deciding. Then an empty result after filtering is refused as already distributed, more than one leads to selection, and exactly one goes straight to card verification.

For the screen, I follow the pattern the registry uses for the other MZ screens. I add an injector factory keyed by the screen class and a private inject method that sets `androidInjector` and a `ViewModelFactory`. The selection view model needs no repository or session: the collector flow data already carries the candidates through the arguments. Its factory can therefore be a simple constructor reference, and I don't need to thread `mzRepository()` or the string resources through. Picking a beneficiary navigates to card verification with fresh flow data for that person.

There are still edge cases. A document with no match at all keeps the "not found" refusal, and that check still runs first on the unfiltered list. One thing I still need to look at is that the single-match path copies existing `flowData`, while the selection path starts new flow data. A flow test should enter a document shared by two beneficiaries, wait for the selection destination, check that both names are listed, tap one, and check that card verification opens showing that name.